In QuoteJobsTest, the test that checks the quote pages of an index, a future, a forex pair and a virtual asset follow the price can run before the app has opened its own quote socket. Asking early opens the socket itself. The test should start only once the app is logged in and the socket is up, and it should fail clearly if the socket never logs in.

Right now the test pauses the choreographer and then polls up to 40 times, 250 ms apart. It stops when the quote server is logged in and the DHSK BTC-USD contract can be found through ContractDataManger. Looking up that contract early probably pushes the socket open ahead of the app, because the comment says asking early opens it first. So the test may not exercise the app's own start-up path. The other test class waits for the app to open the socket, and I want this one to do the same. I'll wait on AccountUtil.getUserInfo() being non-null together with isLoginQuotaServer(), and drop the contract query from the loop condition.

The loop can also run out silently after its 40 tries. I'm adding an assertTrue that the quote socket logged in, so a timeout gives a clear message and not confusing failures later on the price pages. The pages table and the rest of the test stay as they are. The user-info check probably depends on the login helper in TradeJobsTest now re-saving user info when the disk cache is empty. That file needs a look to confirm it.